The settings screen's presenter still uses the old accessors on the logout action: a single-letter merge call, a `D` mapping call, the `label`/`setSupplier` pair and the `clicks` stream. The rest of the presenters now use readable names. This one should match them so it compiles against the renamed binding API and the code is easier to read.

SettingsPresenter does two things with the logout EventSource. In the constructor it hides visibilityToggle and gives the logout action a lazy label through `label.setSupplier` with a SettingsModelSupplier. In createIntents it merges the base intents with logout clicks by calling `Observable.E`, and maps those clicks through `clicks.D(LogoutAccountMapper.INSTANCE)`. The sibling presenters now use different names. SidebarPresenter calls `value.setValueSupplier`, `getModel().map(...)` and `Observable.merge`. This file probably will not compile against that API until it follows.

The fix is a rename only, so I keep the behaviour as it is. The supplier is still set once, and the merge still joins the base intents with the logout stream mapped to ProfileEvent. I could write a new adapter instead, but that would split the API, so I don't. A test should pin two things. The logout label must still come from the supplier. A logout click must still emit LogoutAccountMapper's event alongside the base intents.